When the Observing Tool does remote work, such as talking to a server, the main window gives no sign that anything is happening. Users cannot tell whether the tool is busy or hung. Code that starts remote work needs a simple way to open an indeterminate "work in progress" window over the main frame and to close it again when the work ends.

ObservingToolGui owns the main frame and offers helpers like addInformationMessage and the problem-selection logic, but it keeps no busy indicator for long remote operations. There is already an IndeterminateProgressMonitor widget in guiutil.mvc.widgets that takes a parent frame and a message. What I need is a single place on the GUI object that owns the monitor's lifecycle, so callers don't each build and track their own dialog. I'll hold one monitor in a field and expose showProgressMonitor(show, message). It always closes any monitor that is already open first. That avoids stacked or orphaned windows when calls overlap or repeat. It then opens a new one with the frame as parent only when show is true, and returns it, or null, so callers can keep a handle.

Edge cases: calling it with show false when nothing is open must be a no-op, and the null check covers that. Calling show true twice replaces the first window rather than leaking it. The message is ignored when show is false. Threading is the caller's concern. These calls probably need to happen on the Swing event thread, and the call sites still need a look for that. A test should pin down that open-then-close leaves the field null, and that two opens in a row close the first monitor.